On the management follow-overturn screen, USDT amounts sometimes show the wrong second decimal. Values such as 1.15 can display one cent low, because they are truncated from their raw binary form. Separately, when the direction is 1, tapping the "all" button can crash the screen because the wallet it reads from is never set. Amounts should display as written, and the button should not crash.

formatUsdt currently builds a BigDecimal straight from the double and then rounds down to two decimals. The double constructor keeps the full binary expansion, so a value like 1.15 is really stored as 1.149999…, and ROUND_DOWN cuts it to "1.14". Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 1.15 stays 1.15 before truncation. I'll keep ROUND_DOWN, because the documented behaviour still expects 1.239 to give "1.23" and 0.1 to give "0.10". Only the comment wording about the source of the digits changes. A test should pin down 1.239, 0.1, and a value like 1.15 that the old code got wrong.

In the tvAll click handler, the branch for direction 1 dereferences coinWallet, which nothing in this class assigns, so the tap throws a NullPointerException. The smallest fix is to check for null and leave the field unchanged when there is no wallet. Assigning coinWallet properly is probably the real goal, but where it should come from still needs a look. The branch for direction 2, which walks walletList, stays as it is.